The chat history loader is hard to read because its names do not match what the values are. The constructor parameter called `startTime` is really a bundle of query parameters. A `Location` is stored in `apiInterface`, and the Retrofit response is called `body`. The values passed into the history container are called `emptyChatData` and `returnGreetings`, which misstates what they hold. Rename these so each name says what the value is. Behaviour must stay exactly the same, so that later changes to this loader are less error-prone.

Today `load()` takes the `startTime` Bundle and copies every String-valued key into a HashMap. It then calls `getChatHistory` with that map, the user, session and int ids, and a `Location(0, 0)`. It returns null if the response is unsuccessful or its code is not 200. Otherwise it maps `chatData` through `chatResponseConverter`, builds the feedback request and live-disconnect data from the response, and wraps them in an `IHistoryContainer`. The logic is fine. The names are what mislead. `startTime` suggests a timestamp when it is really arbitrary query params. `apiInterface` holds a location, not an API interface. `body` is a whole `Response`, which makes `body.body()` look odd. `emptyChatData` and `returnGreetings` don't describe the result of `handleLiveDisconnect` or the `feedback` flag.

I'll rename them to `queryParams`, `location`, `params`, `response`, `liveChatData` and `isBotFeedbackShown`. These are purely local renames, plus one private constructor property. Because renaming a constructor parameter does not change its position, callers that pass it positionally are unaffected. Any caller that passes `startTime =` as a named argument would break, so I still need to check call sites of `ChatHistoryLoader`. I'm keeping `bodyReceived` as it is, since it already reads correctly once the outer value is `response`.

I'm deliberately not touching behaviour. The `!isSuccessful || code != 200` check stays. So do the non-String Bundle values being silently dropped, the catch-all returning null, and `response.body()` being read twice. Changing any of these belongs in a separate change. A test should confirm the rename is inert. With a Bundle mixing String and non-String values, only the String entries should reach the request map. A non-200 or unsuccessful response should still yield null. A successful response with `feedback == true` should still put true in the last container slot.